The GDT ad manager carries some needless clutter around its reward-video and interstitial code. The bid-reuse branch copies a cached bid into a throwaway local just to pass it on one line later. The reward-video load path also declares its ad variable far above the point where it is first assigned. The code should read more directly, with no change in behaviour, so later edits to the bidding and loading logic are easier to review.

In the path where basePrice equals 2, the code checks whether rewardBids or interstitialBids already hold an entry for platform.posId. If so, it removes that entry into a local (rewardAd or interstitialAdWrapper) and immediately hands it to onRewardLoaded or handleInterstitialBid, along with baseTTL and the scaled, rounded bidding price. Neither local is used again. I can pass the result of remove(platform.posId) straight in as the argument. The removal still happens exactly once and before the call, so the single-use behaviour the comment describes stays intact. The listener.onLoaded(platform,false) call and the return of false stay as they are.

In the reward-video load method, rewardVideoAD is declared final near the top and assigned only after the long RewardVideoADListener anonymous class. I'll merge the declaration into that assignment. First I need to confirm the listener body never refers to rewardVideoAD. Java would refuse the final local there before its declaration, so if it compiles, the listener never touched it. The comment about putting the ad into pendingAds before loadAD still holds, and that ordering doesn't move.

This is a readability pass only. The same kind of tidy-up is going on in the InMobi manager, which swaps parseColor strings for Color constants and renames a shadowing layout-params variable. Nothing else needs updating. A test should pin down that a cached reward or interstitial bid is consumed exactly once. It should also check that the reported price rounds as before, for example 1250 giving 13, and that the second lookup falls through to a normal load.